Callers of CloudStateHelper have no public way to reach the per-device, per-channel cloud state holder. They also cannot record that a lookup came back empty. A device with no cloud service should be marked as such, not left looking unqueried, so screens can show the right cloud status.

Right now holders are reached through getOrCreateHolder, and getMainCloudDeviceInfo uses it with channel 1. Outside code has no simple public way to fetch a holder for an arbitrary device and channel. The holder can only be updated through updateInfo, which records the time, stores the info and calls dispatchState(2). That path assumes a real CloudDeviceInfo. A query that answers "nothing" has nowhere to go. I'll add a public getHolder(deviceID, channelNo) that delegates to getOrCreateHolder. Reusing it keeps creation semantics identical.

For results, I'll add setResult(CloudDeviceInfo). A non-null value goes straight to updateInfo, so behaviour stays unchanged. A null value stamps lastUpdateTime, clears cloudDeviceInfo and sets state to -1. That path does not call dispatchState, so listeners probably aren't told; I should check whether they need to be. I'd rather not change updateInfo itself, since its existing callers expect a non-null value. Tests should cover two cases. A null result leaves state -1 with null info and a fresh timestamp. A non-null result matches updateInfo.